The application startup code in AppDownloaderController's onCreate is cluttered in ways that make it hard to read and review. It fetches the Resources object four separate times, keeps unused leftovers such as a discarded Unit value and its import, and uses misleading local names. The Firebase apps snapshot is called "loadAllData", and the stored language is a bare "string". I want this tidied so the startup sequence reads plainly and names say what values are. Behaviour must stay exactly the same: the same resources are checked, the same ad ID is stored, and Firebase and remote config are initialized in the same order.

Right now onCreate calls getResources() into resources, resources2, resources3 and resources4. It uses each one once: to check that download_banner, download_interstitial and download_native resolve, then to read app_open_ad into adUnitId, which goes into appOpenAdId. Later it reads "inAppLang" from the spots preference into a local called string and hands it to h8.b_2.h together with the application context. It also snapshots FirebaseApp.k.values() under the FirebaseApp.j lock into a list named loadAllData, and calls initializeApp again only if that list is empty. In the remote config setup, a Unit.INSTANCE value is assigned to a local and never used, and that local is the only reason kotlin.Unit is imported.

None of this is wrong. It is just noise, and the names mislead. loadAllData sounds like it loads something, but it is a snapshot of the registered Firebase apps. string says nothing about holding the chosen in-app language. The four Resources locals suggest the resources might differ between calls, which makes a reader stop and wonder why. I'll use the single resources variable for all four lookups. I'll rename string to language and loadAllData to firebaseApps. I'll drop the Unit local and its import. The Intrinsics checks stay where they are, including their message strings, so any failure reports the same text.

I'm choosing renames and deduplication over a bigger restructure, such as pulling the ad-ID lookups or the Firebase check into helpers. Those lines carry ordering comments: the app-open manager must come after appOpenAdId is assigned, and the extra initializeApp depends on the snapshot. Moving code across methods would put that ordering at risk for little gain. Keeping every statement in place means the order of initializeApp calls, the setMaxAdContentRating("G") configuration, and the 3000L settings value are all plainly untouched.

A few edge cases. getResources() on the same Application should give an equivalent object across these back-to-back calls, so reusing one reference shouldn't change which strings are returned. That is probably true, but it is worth keeping in mind. The language default is "inAppLang", so the not-null check still holds under the new name. The synchronized block still guards only the copy, so the snapshot semantics are the same. Nearby code in ConfigLoader and AppOpenManager has the same kind of clutter: vague parameter names, an unused Date timestamp, redundant aliases for application and this. I'll tidy those the same way. AppOpenManager reads AppDownloaderController.appOpenAdId directly, so the static field name must not change.

For testing, there's little to pin down beyond behavioural equality. An instrumented startup test should confirm that appOpenAdId equals the app_open_ad string after onCreate. It should also confirm that exactly one default FirebaseApp exists afterwards, and that the locale helper receives the stored inAppLang value, or the default when nothing is stored. Ideally the test also checks that the app-open ad load still uses the same ad unit ID.